Our payment channel handlers each hard-code the failure view name "pay_fail_page" when they build a failed result. We want every handler to get the default pay-failure page from one shared place. Then the view path is defined once and can change without editing each handler.

In ThunderpayWithPwdHandler, when the payment password check fails, the code reads errCode and errMsg from pwdResMap, logs them, and returns a DirectReturnResult with FAIL and the literal "pay_fail_page" as the view. The Ext19Pay wireless, Huiyuan, ThCardPay and MyCard member handlers all repeat the same literal, in both DirectReturnResult and RedirectGetResult. A constant in the common constants package fixes that. I'll name it JspPathConstants.DEFAULT_PAY_FAIL_PAGE_PATH and import it into each handler, which is better than a per-handler constant or a helper on an abstract base, because the handlers extend different bases (AbstractThunderpayHandler, AbstractChannelService, AbstractChannelHandler).

The success view "pay_success_page" stays a literal for now. The error codes and messages stay as they are, so behaviour depends only on the constant's value. If the constant keeps "pay_fail_page", the resolved view doesn't change. I still need to check what the constant holds, since a path-style value may need view-resolver changes. A test should assert that the password-failure branch returns FAIL with the original errCode, errMsg and the constant as the view.